On the emergency report screen (tile 85), if someone first picks the "其他" place under 教学区 and types a place such as "旗杆下", then changes their mind and picks a named place such as 实验楼, the report probably still carries the typed text. The report should name the place chosen last, so responders are sent to the right building.

Choosing the "其他" entry (sid A19) shows the free-text box et_input_location, where the reporter types a place. Picking a named place such as 教学区-实验楼 hides that box again, but its text probably stays. My guess is that the code building the location array for welvenia/org/security/warning/reported uses the box's text whenever it is non-empty, and does not check whether "其他" is still the current pick. If so, a hidden leftover string wins over the reporter's later choice. I still need to confirm this in the activity. The fix is to use the typed text only while the current pick is "其他", or to clear the box when another place is chosen. Gating on the current pick seems sturdier, because it does not rely on every code path that changes the place remembering to clear the field.

The test I want follows a real user. Tap tile 85. Answer the location picker with 教学区 and 其他. Type "旗杆下". Then pick place and type again, which lands on 实验楼. Pick an impact type and enter a description. Wait past the double-tap guard, submit, and confirm in the dialog. It asserts that location[0].name in the request is "实验楼". The existing path, where "其他" stays chosen and the typed name is sent, should keep working.